Across the tracker's Swing code there is redundant clutter: needless conversions, casts, temporaries, unused locals and repeated calls that trigger warnings and obscure intent. In the CPU panel the label updates wrap values that are already text. Tidy this without changing what the user sees.

In `cpuChanged` I set four labels from one `CPUEvent`, and each value goes through `String.valueOf`. The `conv*` helpers (`convCurrentCPUTime`, `convRemainingCPUTime`, `convAvgCPUTime`, `convEstCPUTime`) already produce the formatted text, so the wrapper only adds noise. I can pass their results straight to `setText`. This is part of the same cleanup that drops unused locals in `showMap` and `LogViewer`, a duplicated `setColor` and redundant int casts in `SkyMap`, and needless temporaries elsewhere. I keep the single-event read so all four values still describe one moment.

The one behavioural edge is null. `String.valueOf` on a null String yields the text "null", while `setText(null)` shows an empty label. I need to check that none of the `conv*` helpers can return null, for instance when progress is zero. A test should confirm that a given time and progress pair gives the same four label texts as before.